The Robolectric tests for sound, scores and screens currently run with Robolectric's default legacy graphics. Drawing and bitmap work in these tests is then mostly stubbed, so it is not really exercised. These tests should run with real rendering so they catch genuine drawing behaviour.

SoundTest runs under RobolectricTestRunner with a landscape mdpi qualifier config, and it has no graphics mode set. That means it falls back to Robolectric's default, which is probably legacy shadow graphics. Under those shadows, Canvas and Bitmap calls from the game view and SoftKeyBar do little real work. Robolectric's GraphicsMode annotation at class level switches the test to native graphics, so drawing goes through the real rendering path. I could set this project-wide, probably through robolectric.properties, but a per-class annotation is explicit and keeps the setting visible on each test class.

ScoresTest and ScreensTest need the same annotation so all three behave alike. I keep the existing Config qualifiers untouched. Native graphics can change pixel-level results or need a newer Robolectric and SDK level, so I still need to check that the dependency version supports it. A test should pin down that SoundTest's sound and media flows still pass with native rendering turned on.